BannerPageChangeCallback declares its main and secondary page listeners as PageChangeListener and SecondaryPageChangeListener. Callers that implement the banner library's OnPageChangeListener can't pass their listener to setOnPageChangeListener or setSecondaryListener. Both setters should accept the library's listener interface.

Right now BannerPageChangeCallback keeps two public fields, pageListener and secondaryListener. Each has its own local type, PageChangeListener and SecondaryPageChangeListener, and the setters take those same types. Anything built against com.youth.banner.listener.OnPageChangeListener doesn't fit without an adapter. Since the callback just forwards ViewPager2 events to these listeners, I'll type both fields and both setters as OnPageChangeListener and import it. I won't wrap or adapt the local interfaces, because that only keeps two parallel contracts alive.

The forwarding code in the middle of the class probably calls methods by name on the old types. I need to check that those calls match OnPageChangeListener's method names and signatures, including the -1 sentinel path for selectedPosition. I also need to check whether other code still references the two local interfaces and update or drop them. A test should register an OnPageChangeListener through each setter and confirm it gets the scroll, selection and state callbacks.